When the launcher lacks permission to install packages and the user taps "更新到 v131" in Settings → About, the update should go to the system's install screen. That screen must be able to open and read the downloaded APK through the URI it receives. Nothing currently checks that handoff, and in tests the app's providers are lost after re-signing, so this path can't be verified.

The existing tests sign the app with HostSigning.signApp and drive the update flow: check for updates, wait for "更新到 v131", tap it. One test then asserts that InstallResultReceiver reports a successful install with nothing left pending. Nothing covers the fallback where the app cannot install by itself and has to start the system installer with a content URI. HostSigning fetches PackageInfo with flags 0 and then reinstalls the package from that info. Because flags 0 brings back no components, the reinstalled package probably loses its manifest providers, so a content URI pointing at the APK could not resolve after signing.

I want HostSigning to request activities, receivers, services, providers and meta-data before reinstalling, with a comment explaining that the providers have to survive. Then I want a test that taps update, waits for a started activity, and opens its data URI through the ContentResolver. The bytes read should equal target/stubs/update.apk. That pins down the real contract: the installer can read exactly the downloaded file, not merely that some intent went out.